The search-contact activity no longer compiles. The shared PermissionChecker helper now lives in a different package, and ThemeUtil exposes the activity theme and the light-theme check as Kotlin properties instead of getter methods. The activity should build again against the current helpers, with no change in how it looks or behaves.

SearchContactActivity imports PermissionChecker from the permissioncheck package. It calls ThemeUtil.getActivityTheme() to initialise mThemeRsrcId, and ThemeUtil.isLightTheme() to choose black or white toolbar title text. ThemeUtil has probably been converted to Kotlin, so these are now properties, and PermissionChecker has moved to helpers. Kotlin does not map a Kotlin object's own properties back to Java-style getter calls. The old method calls therefore no longer resolve, and neither does the old import.

The fix is to import helpers.PermissionChecker and read ThemeUtil.activityTheme and ThemeUtil.isLightTheme directly. I could add getter shims to ThemeUtil instead, but that keeps two styles alive, and callers elsewhere probably need the same update anyway. Other activities that use these helpers still need a look. Behaviour should stay the same. I need to confirm that activityTheme is still evaluated when the field initialiser runs and is not cached too early. A compile check is the main test, plus a quick look that the toolbar text colour is right in both light and dark themes.